The search screen is meant to show a row of stories and a count of vacancies recommended to the user, but nothing in the app can supply either. Today the screen cannot load them, so the feature cannot ship. The stories and the recommendation count need to be fetchable through the app's shared data layer, backed by the v4 API, so the search screen can use them.

The Koin `repositoryModule` registers every shared repository as a `single` bound to its interface. Each implementation gets its network service by qualifier, either `named("API_V3")` or `named("API_V4")`. `ProfileRepository` and `CvRepository` take both, and `EducationLevelRepository` takes only v4. The new stories and recommendations data comes from v4 endpoints. So `StoriesRepositoryImpl` and `VacancyRecommendationsRepositoryImpl` each need just `get(named("API_V4"))`. I bind them as singletons behind the `StoriesRepository` and `VacancyRecommendationsRepository` interfaces, with a short comment saying they serve the search screen. I add the imports next to the other `shared.repository` ones.

I keep them as two repositories rather than folding both calls into one. Stories and recommendations are separate concerns, and the project keeps one repository per domain under `shared.repository`. The interfaces, implementations and the API methods they call live in other files. The search screen's view model also needs to inject both, and that still needs a look. A Koin module check or dependency-graph test should confirm that both interfaces resolve, and that the v4 qualifier is available when they are created.